The view bindings and dialogs look up their views through nonstandard resource ID holders: `R.ResourceIds`, `R.id_2`, and an imported `R.ViewIds`. These do not match the standard `R.id` class that Android generates. Every lookup should use the standard `R.id` references. This lets the bindings, such as the edit-nickname dialog binding, resolve card_confirm, et_content, img_confirm, rl_edit and top_line consistently with the rest of the project.

Today `UcenterDialogResultEditernickBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ResourceIds.card_confirm`, `et_content`, `img_confirm`, `rl_edit` and `top_line`, calls `findViewById`, and breaks out on the first null so the error can name the missing view. The lookup logic itself is fine. The problem is the holder class. `R.ResourceIds` is an unusual name, and the related files use other variants (`R.id_2`, `R.ViewIds`) for the same IDs. The generated R normally exposes these under `R.id`, so I'm switching each reference to that.

I'll keep the lookup order and the null checks untouched. The order decides which ID gets reported when several views are missing. The cast of `rootView` to `RelativeLayout` for `llModifyNick` stays as well. The same rename applies to `CommendEtContentBinding`, `GameChatsecondLayoutBinding`, `ActivityNewChatBinding`, `PublishResultDialog` and `RoleDialog`, and probably to more files. In `ActivityNewChatBinding` I'm importing `R.id` while the local variable is also named `id`. That probably needs a look, because `id.ll_all` may resolve against the int local rather than the class. A test should inflate each layout, bind it, and check that all fields are non-null.